The y-axis label loops in the count chart code hold the label value in a throwaway local `f`. One copy is also misindented. The comment describing label placement names the same `f`. The loops should read cleanly and consistently in both chart-drawing places, with the comment matching. The drawn labels must not change.

Both chart routines draw the "颜值" axis labels with a loop where i runs from 70 up to 99. Each pass stores 169-i in a local `f` and draws String.valueOf(f) at x 24, y 36*(i-68). The local is used once per pass. In the second routine its line is indented one space short of the surrounding depth, which looks sloppy next to the first copy. The comment above the first loop writes the placement as 36*(101-f) in terms of that same `f`. Once the local is gone, that letter points at nothing.

I inline 169-i straight into drawText in both loops, which removes the indentation slip as well. In the comment I rename the label variable to `n`, so it reads as a plain description rather than a reference to a variable in the code. I leave the arithmetic alone. The strings drawn, their x of 24 and their y positions all stay exactly as they are, so nothing visible changes. A rendering check only needs to confirm that labels still run from 99 at the top to 70 at the x axis at the same y values.